The home package card's balance shows only a bare number such as "12.34", with no currency. Users on other currencies cannot tell what the amount means. The card should show the balance with its currency unit, such as "12.34 ¥", so the figure reads unambiguously.

Today HomePackageStatusCard, when updateView gets no package (null, null, null, false), shows the balance prompt in tv_remind and only the number in tv_package_flow_unused_num. Nothing tells the user which currency it is in. Related tests now expect amounts in the user's own currency, such as "0.00 ¥" on the Me tab and a coupon's quota converted. So the card should carry the currency too, and it should be the user's currency, not a fixed symbol.

The layout probably already has tv_package_flow_unused_unit next to the number, and the card uses it for data units like MB or GB. I'd rather fill that unit view with the currency symbol than join the symbol onto the number string, which keeps the number clean for the flow case. Putting the symbol in the unit view means the flow branch must still reset it to the data unit when a DISC package follows. The test should check the number and unit together, as "12.34 ¥", and keep checking the DISC case afterwards.